In sb7, the hit-path node type is named gb7, a name that says nothing about what it holds. That makes the pointer-input hit path hard to read and maintain. It should carry a descriptive name across sb7 and every other use.

sb7 keeps its children in a w47 array created with an initial capacity of 16. Two places walk that array's raw backing storage (h, with size j) and cast each element to gb7. The first loop calls a on every node with the entries, coordinates, bounds and skipRebalance flag, and ORs the results into updated. The second loop goes backwards and calls m to remove any node whose d.b equals 0. The behaviour is fine; the only trouble is the opaque type name, which hides the fact that these are hit-path nodes.

I'll rename the class to HitPathNode and update the array constructor and both casts in sb7. A rename changes no logic, so the loop order, the OR accumulation and the zero check all stay as they are. The class declaration and every other reference across the project have to change as well, or the build breaks. I'm limiting the rename to the type and leaving member names like a, d and h for separate work, to keep this step mechanical. No new test is needed. The existing hit-path tests passing and a clean compile are enough.